The notification scheduler test and the notification module test each carry their own private copy of the same helper for faking whether the app is in the foreground. Duplicated test setup drifts apart over time. I want a single shared way for both test classes to put the app in front or behind.

Today NotificationSchedulerTest has a private inFront(boolean) that builds an ActivityManager.RunningAppProcessInfo with the app's package name and FOREGROUND or CACHED importance, then hands it to the shadow ActivityManager through setProcesses. NotificationModuleTest has an essentially identical private helper. Both rely on an instance field `app`, so neither copy can be reached from the other class.

I'll make the module test's version public static and have it fetch the application itself through RuntimeEnvironment.getApplication() rather than an instance field. I'll also give it a short doc comment. The scheduler test then statically imports NotificationModuleTest.inFront and drops its own copy. With that, it no longer needs the ActivityManager import. I'm keeping the helper in the module test instead of creating a new utility class, which keeps the change small. The catch is that the scheduler test now depends on another test class. Behaviour must stay the same: same process name, same two importance values. The existing tests in both classes should pass unchanged. I should also check whether the List and Context imports in the scheduler test are still used elsewhere.